The key-code sets in AppPrefs have names that hide their purpose. primaryCodes, secondaryCodes, tertiaryCodes, quaternaryCodes and prefKeys hold the D-pad up, down, left and right keys and the select/enter keys, but both the names and the bare integers 19–23, 66 and 160 obscure this. Anyone wiring up remote or hardware-key navigation has to look up key codes to know which set means which direction. I want these sets named for the keys they represent and defined with readable key constants. Behaviour must not change.

Today AppPrefs builds four single-element sets from the literals 19, 20, 21 and 22, plus a static-initialised set of 23, 66 and 160. The only hints are two comments. MainActivity copies them into firstSet through fifthSet. Several classes, including this click handler, also assign AppPrefs.primaryCodes (or prefKeys) to an unused local, Set primaryCodes, primaryCodes2 and so on, right before calling AppPrefs helpers. Those locals probably only make sure the class is initialised. Their names say nothing.

I will rename the fields to upKeyCodes, downKeyCodes, leftKeyCodes, rightKeyCodes and selectKeyCodes, and build them from KeyEvent.KEYCODE_DPAD_UP and the related constants instead of integers. That keeps the values identical. I considered also deleting the dead local assignments in ClickHandler and the listeners. I'm leaving them for now, because removing them could change when AppPrefs first initialises. A pure rename keeps this change mechanical. In this file the only edits are the four places that read AppPrefs.primaryCodes: the case 15 callsign path, the QRZ API key path, the audio mode path and saving TG credentials. Each now reads upKeyCodes, and the local variable names stay as they are.

Every other reference has to move in the same step or the build breaks: DxPathUpdater, SpinnerSelectionListener, TxStateUpdater, OtaInstallClickListener, SettingsSeekBarListener, ProfileDeleteListener and MainActivity's field initialisers. AppPrefs needs an android.view.KeyEvent import. A test should check that each set still contains exactly its old integer values, in particular that selectKeyCodes equals {23, 66, 160}. That confirms D-pad navigation and enter handling behave as before.